The alliance city map loader still reads its map definitions and the city's finished and upgrading buildings from the old alliance manager. Other screens now read this shared state from the common game state object. The loader should take the same data from that object, so the alliance map agrees with everything else and the old manager is no longer needed for this.

Today AcMapAreaLoader pulls acMaps from AllianceManager.getInstance() and walks getCityInfo().buildings and getCityInfo().upgradeBuildings. The AcAreaModel and several activities are being moved to GameState.getInstance(), which exposes acMaps and an allianceCityInfo field. Leaving this loader on AllianceManager would split the source of truth: the area model could show one set of upgrades while the loader draws another. So I switch the import and the three reads to GameState and keep the loader's logic as it is. Finished buildings still mark hasBuilding first, and upgrade entries still replace the mapBuildings entry for their slot, with the badge shown only for upgrades.

I considered keeping AllianceManager as a thin wrapper that delegates to GameState. But the other callers already go straight to GameState, so a wrapper would only delay the cleanup. One thing needs checking: getCityInfo() was a method, and it may have guarded against a missing city info. The direct allianceCityInfo field gets no such guard, so I need to confirm that it is populated before this DatabaseThread runs. A null acMaps lookup for an unknown ac_map_id is handled as before. A test should load a GameState with a known city (one finished building, one upgrade on another slot, and one empty slot) and pin down that the loader produces the same MapBuilding set and badge placement as before.